The D-pad handling in the item key listeners compares key codes and key actions against bare integers: 0 for key-down, 19 and 20 for up and down, 82 for menu. Readers have to recall Android's numbering, and a comment has to explain that action 0 means ACTION_DOWN. The listeners for the sports, kids, channel, home and category screens should say what they mean by using the platform's named key and action values. Nothing the user sees should change. This matters because the focus rules are subtle, and a wrong number would be easy to miss in review.

Each case in MultiItemListener.onItemKey checks `event.getAction()` against 0 and `keyCode` against 19, 20 or 82. Left and right already go through UiUtils.isDpadLeft and isDpadRight, so those read well. Up, down, menu and key-down stay numeric. One comment in the SportsFragment branch begins by saying that action 0 is ACTION_DOWN. Another notes that 393216 is FOCUS_BLOCK_DESCENDANTS. Every branch needs this kind of mental lookup, and the conditions are already dense with negations such as `position != 0 && position != 4 || !isDpadLeft || action != 0`. So it is hard to confirm what each screen intends.

I want a purely mechanical substitution. 0 becomes KeyEvent.ACTION_DOWN, 19 becomes KEYCODE_DPAD_UP, 20 becomes KEYCODE_DPAD_DOWN and 82 becomes KEYCODE_MENU. These are the documented Android values, so every comparison keeps the same result. I deliberately keep the boolean shape as it is, including the De Morgan-style negated forms and the odd `? true : false` in the LiveChannelController branch. Rewriting those into positive helper calls would tidy things up. It would also mix a behaviour-sensitive restructuring into a rename and make it harder to confirm nothing moved. I also considered adding isDpadUp and isDpadDown helpers next to isDpadLeft and isDpadRight. The left and right helpers probably exist to cover more than one key code, and I don't want to guess at what an up or down helper would need to include. Plain constants are the honest equivalent of what is there today.

I should watch a few edge cases. The SportsFragment branch scrolls rvLeagues to 0 for up or down on any action, not just key-down. That check compares only keyCode, and it must stay free of an action test. In the kids branch, the row starts are positions 0 and 4, and up is handled for positions below 4. Those numbers are positions, not key codes, so they stay as literals. The same applies to the `position == 0` and `categories.size() - 1` bounds everywhere. I also need to leave the 393216 flag value alone unless I confirm the named constant, because it is a focus flag, not a key. I will drop the now-redundant "Action 0 is ACTION_DOWN" wording and keep the part of that comment that explains the focus hand-off.

KeyEvent has to be imported in this file if it isn't already. The method signature already takes a KeyEvent parameter, so the type is probably imported.

The same numeric pattern appears in sibling listeners: SportsPageListener and both DpadKeyListener classes. Those get the identical treatment so the codebase reads consistently. In DpadKeyListener I will also rename the parameter `i` to `keyCode` and drop the comments that only translate 19 and 20. Other key handlers may still compare against bare numbers and need a look, but I won't widen this pass beyond the listeners I'm touching.

Behaviour must not change, and the tests should pin that down directly. For each branch, a test should send key-down and key-up events for up, down, left, right and menu at the boundary positions: first and last category, and positions 0, 3 and 4 for kids. It should then assert the return value and the focus request. The key cases are these. Up on key-down from position 0 in the sports list focuses the header, and key-up passes to the default handler. Down on the last category row wraps groups. Menu on key-down in the category list goes past its early `return false` and into the timed handling, while menu on key-up returns false. Right on the last home category focuses tvEdit.